On the level group chat member picker, typing in the search row does nothing. The list of users stays unfiltered, so finding one person in a large group means scrolling through everyone. The list should narrow to matching users as each character is typed, so a user can quickly pick who to chat with.

The activity already implements SearchView's query listener and has an onQueryTextChange method. That method presumably holds the filtering logic for the adapter's list. But the EditText with id search_src_text in this layout is a plain view. Nothing connects its text changes to that method, so typing into it has no effect. The fix is to look the field up in the same block where mTryAgain, mProgressBar and the other views are bound, store it in mSearch, and add a TextWatcher. Its onTextChanged passes s.toString() straight to onQueryTextChange. I reuse the existing callback rather than writing a second filter, so both paths behave the same. The before and after hooks stay empty.

Edge cases: clearing the text sends an empty string, which onQueryTextChange probably treats as "show all". It still needs a look. The filtering also has to work against the shared arrayList that refreshList clears and refills, and not a stale copy. The mSearch field declaration needs checking too. The test should type one member's display name into search_src_text and assert that group 0 of the ExpandableListView has exactly one child before continuing to the chat button.